The image loader keeps its own copy of the book-data trailer length, while the media server already defines the decoding rules for book data. Two copies can drift apart and break image decoding. Trailer handling should rely on one shared definition.

Right now DecryptImageLoader declares its own package-visible TRAILER_LENGTH of 32. In decode it rejects input that is null or no longer than that value. Otherwise it copies everything except the trailing bytes and hands the result to MediaServer2.decode with the book id. So the byte-level decoding already lives in MediaServer2, but the trailer size is written down a second time here. If the media server's format ever changes, the loader would strip the wrong number of bytes and nothing would warn us.

I'll delete the local constant and read MediaServer2.TRAILER_LENGTH in both places. That field probably needs to exist and be reachable from this package, and its value should match the current 32; I still need to check this. I'm not keeping an alias field here, because that would bring back the duplication. Other code may still reference DecryptImageLoader.TRAILER_LENGTH and needs a look. A test should confirm that input of exactly the trailer length still throws "book image too short", and that longer input decodes to its length minus the trailer.